When I save settings while the controller link is running, the running link ignores them and keeps its old configuration until I stop it and connect again myself. Saving should take effect on an active link straight away, without a manual reconnect.

Right now onStartCommand only tells two cases apart. A STOP intent disconnects on the worker. Anything else sets up the notification channel, goes to the foreground and connects. The save handler in MainActivity stores the config and calls restartPlatform, but nothing reaches the service. The engine it already built keeps running on the values it read at connect time. I'll add a new action that the activity sends only when LinkService.last() reports state "running". On the worker, that action stops the engine, closes the platform, clears engine and calls connect() again, so the new settings get read. Sending the normal start intent again is the other option, but it would also repost the foreground notification, and whether it reconnects a live link needs a look at that path. A separate action keeps the job to a clean restart.

Edge cases: if the engine is already null when the task runs, for example because it stopped between the activity's check and the worker picking the task up, the task returns and does nothing. It must not bring back a link the user ended. The work has to go through the worker executor so it is ordered with disconnect and connect. I should confirm that closing platform and then calling connect() brings the platform back up properly. A test should pin down three things. A running link ends up with a fresh engine built from the saved config. APPLY with no engine does nothing. STOP and APPLY in a row leave the link stopped.